The tests that tap Skip on the second splash screen and on the help tour each repeat the same sequence: build the screen, click the Skip view, idle the looper, then check which screen starts next. The first Skip in the second-splash test never checks that the splash finishes. The repetition hides that gap and makes each test harder to read. I want every Skip tap checked the same way, meaning the tapped screen finishes and the next started screen is reported. I also want the tests to state only which screen Skip leads to in each case.

Right now skipOnTheSecondSplashRoutesAtOnce builds SecondSplashActivity twice. Each time it clicks R.id.tvSkip, calls Support.idle(0), and compares Support.nextStarted() against HelpActivity first, then against MainActivity once the "IsFirst" preference holds "Not Needed". Only the second pass asserts isFinishing(). skipAndBackLeaveTheTourForMain does the same click-idle-assert sequence for HelpActivity before it builds a fresh one to test onBackPressed.

I'll add a small helper in the test class that takes an Activity subclass and builds it with setup(). It taps tvSkip, idles, asserts that the activity is finishing, and returns the class name of the next started component. Each caller then reduces to one assertEquals against the expected target. I keep the class-name check in the callers because the target differs: HelpActivity or MainActivity depends on the preference. The finishing check goes inside the helper because it should hold for every Skip, so the first splash pass now gets it too. I leave the Back-press part as it is, since that path has no Skip click to share.

This assumes both screens expose a view with id tvSkip. That is probably true, because the current tests already click it on both. The preference write stays between the two helper calls in the splash test, so the routing check still covers both branches. No production code changes. The tests should pin down that Skip always finishes the current screen and routes to Help on first run and to Main afterwards.